The type that holds a left and right CopyFrom for a comparison has a meaningless numbered name, RevisionPair3. Related names like FileComparison2, TaskQueue2 and CompareTask3 are just as opaque. Readers of the conflict-resolution, compare and log code cannot tell from the names what these types hold or do. Rename them to descriptive names without changing behaviour, so the comparison code reads clearly.

In ConflictResolveAction the pair type is built in three places. One is the single-selection path that hands the pair to LocalCompareCommand.start. One is the loop that fills a HashSet for openMergeFor. The last collects changed comparison nodes and skips those whose state is ChangeStatus.unchanged. Each place wraps getLeftSide and getRightSide of a ComparisonNode. The type itself is just a pair of CopyFrom values reached through getFirst and getSecond, so CopyFromPair describes it exactly. I'm not choosing a broader name like RevisionPair, because the members are CopyFrom and not bare revisions.

This is a pure rename, so every construction site and signature has to follow in the same step. That covers LocalCompareCommand's start, startWith, constructor and buildTitles, CompareAction, TwoRevisionDiffOperation and its hasFileChange, and the cast in WorkingCopyCompare. It is a good moment to do the sibling renames there too: FileComparison2 becomes ComparedFile, CompareTask3 becomes CompareRevisionWithLocalTask, and TaskQueue2 becomes JobQueue. The raw Set in ConflictResolveAction relies on equals and hashCode of the pair type to remove duplicates, and that code should move over as is. No tests should need new logic. A compile plus the existing compare and merge tests should confirm that nothing changed, and any test that names the old types needs updating.